The bean class that wraps the serv_ methods carries a lot of clutter that compiler and IDE warnings keep flagging. Raw Vector constructions and redundant casts sit next to generic declarations. The inner serv_ methods declare local method ids and names that nothing reads. Exceptions go through throwaway temporaries. The entry, exit and performance logging calls repeat the numeric class and method ids and method names inline, so they can drift from the values the class already defines. I want this tidied with no change in behaviour: the same log ids, names, exception messages and SQL as today.

Right now every catch block builds an errMsg string, wraps it in a MasterCraftException stored in mce, and throws mce. The SQL for Tbl_ignoredWarnings sits in a StringBuilder called local that is never appended to and is only turned back into a string. The populateMasterCraftRetClassObject method stores the client context in cctemp just to pass it on. None of these temporaries does anything, so I will construct and throw the exception, or pass the value, directly. The message text and the cause stay exactly as they are.

In executeWarningCheck the vectors are declared Vector<Message> but built with a raw new Vector(). That raises unchecked warnings, but it does not explain the (Message) casts on elementAt and on ServerContext.getMessageArray().get(i). I will switch to the diamond form and drop the casts. That only compiles if getMessageArray().get returns Message and ignoredWarnings is typed Vector<Message>. I need to check both before removing the casts. If either is raw, the cast has to stay, or that declaration has to be fixed first.

The logging calls in serv_createPUTProJSONConsJSON and serv_fetchGETProJSONConsText hardcode 48227L together with 48253L or 49534L, and the method name as a string literal. Meanwhile the inner methods with the same names declare methodIdentifier and methodName locals that nothing reads. The serv_create and serv_fetch helpers do the same with 49629L and 49632L. Those unused locals are dead, and I will remove them. The logging calls should use CLASS_IDENTIFIER, methodIdentifier and methodName, not duplicate literals. This only works if the wrapper methods already declare methodIdentifier and methodName in scope with the same values as today's literals, 48253L and 49534L, and if CLASS_IDENTIFIER holds 48227L. A class-level methodIdentifier would be wrong, because the two wrappers need different ids. So I have to confirm these are locals in each wrapper, declared before the entry-logging call, which in serv_createPUTProJSONConsJSON comes right after initialize().

I considered the other route: keep the literals and delete only the dead locals. That leaves the same numbers written in two places for each method, which is the drift I want to avoid. Referencing names that already exist keeps one source of truth without adding new declarations.

The edge cases are mostly about compiling and keeping the same values. For each replaced literal, the name in scope must resolve to the same value, or the logs silently change. The diamond form needs Java 7 or later, and the try-with-resources already in the file suggests that is satisfied. Inlining the SQL string into prepareStatement does not change the statement. Every catch block still throws MasterCraftException with the same message and the original exception as its cause, so callers see no difference. I won't touch the odd spellings in the messages, like 'funtion' and 'PrireRelBEANBEAN', because changing those text strings would go beyond a no-behaviour cleanup.

A test should check that mcEntryLogging, mcExitLogging and performanceInfo still receive 48227L with 48253L and the name serv_createPUTProJSONConsJSON for the first wrapper, and 48227L with 49534L and serv_fetchGETProJSONConsText for the second. It should check that a failure inside each wrapper still produces a MasterCraftException carrying the original cause and the unchanged message. It should also check that executeWarningCheck still filters ignored warnings and inserts them into Tbl_ignoredWarnings as it does now.